The battery card content still imports Modifier and ModifierCompanion from the old modifier package. It also types the empty-slot sentinel as SnapshotPolicy. The rest of the app now uses ui.Modifier and a dedicated EmptySlot type. This file should follow the same conventions so it compiles and stays consistent with the other screens.

BatteryCardContent imports modifier.Modifier and modifier.ModifierCompanion. It stores EmptySlot.INSTANCE in a local named snapshotPolicyEmpty, declared as runtime.SnapshotPolicy. That local is the sentinel the remember blocks compare against by identity. The surrounding code is settling on ui.Modifier and ui.ModifierCompanion, on runtime.EmptySlot as its own type, and on SnapshotPolicy only for policies such as neverEqual. So the modifier package probably no longer lines up with the rest of the app, and typing the sentinel as SnapshotPolicy mixes two unrelated concepts. I'm switching the imports to the ui package, declaring the local as EmptySlot, and dropping the SnapshotPolicy import, which only served that declaration.

I'll keep the variable name as it is to avoid touching every comparison site. The `==` identity checks behave the same because the instance is unchanged. I still need to confirm that nothing else in this file uses SnapshotPolicy. Compiling the file against the new packages is the main check. A test should confirm that remembered handlers are still created once and reused on recomposition.